Some identifiers in the font screens use a `$` or `$$` form, such as `this$0` in the fonts observer callback and `binding$delegate` in the symbols fragment. They are hard to read and search for. They should become ordinary descriptive Java names, and behaviour must stay exactly the same.

In FontsObserver.onChanged, case 0 copies `this.fragment` into a local named `this$0`. It then null-checks it and reads its `sharePreferenceManager` into a `FontPreferences` before using the incoming count. The name `this$0` tells a reader nothing and looks like a synthetic outer reference. I am renaming the local to `keyboardFontsFragment`, after its type `KeyboardFontsFragment`. That is simpler than removing the local and reading `this.fragment` directly, and it keeps the null-check call intact.

The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays unchanged. It is only the parameter name shown in the error message, so keeping it leaves any failure text exactly as it is now.

The same clean-up happens in SymbolsFragment, where `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate` become plain names. Other `$`-named identifiers across the project probably still need a look. No test is needed, because the only thing to confirm is that the code compiles and the font-count observer behaves the same.